The Youzan web activity, like the other activities built on the shared BaseActivity, talks to its base class through members with one- or two-letter names. The binding is `b`, the view model is `c`, and the lifecycle hooks are `q`, `F`, `c0`, `Z` and `a0`. The status view calls are `d()` and `b(...)`. Nobody can tell what these do without opening the base class, and that makes the screen hard to review or change. The wanted outcome is that the activity reads in plain, descriptive terms while the page behaves exactly as it does now.

Today this activity gets its data binding through `b` and its view model through `c`. It overrides `q` to read the `GOODS_DETAIL_URL` extra and `F` to observe `refreshEvent`. It also overrides `c0` to build the view model from `ViewModelFactory`, `Z` to return the layout, and `a0` to return 5. On the `MultiStatusView` it calls `d()` to go back to the content and `b(PageStatus.UI_NET_ERROR) { ... }` to show the network error page with a retry action. The logic is reasonable, but none of these names say what they are. I have to keep the base class open just to read the login callback or the offline start path.

The cause is in the shared base rather than in this file. BaseActivity and MultiStatusView expose short names like these, and the subclasses inherit them. The other activities in the same change have the same pattern: BaseWebViewActivity, ShowActivity, CourseDetailActivity and FillInformationActivity. Renaming locally here isn't enough. The base members get descriptive names: `binding`, `viewModel`, `initParam`, `initViewObservable`, `initViewModel`, `initContentView`, `initVariableId`, `restoreContent` and `showWithAction`. Each subclass then switches to them. I could add readable aliases on the base and leave the old members in place. That would mean two names for every hook and a mix of both styles in the code for a long time, so one rename is cleaner.

In this file the work is mechanical. `b.browser` becomes `binding.browser` everywhere: loading the goods URL, the delayed `reloadWebView` after first SDK init, the event subscriptions, the back handling and the key listener. `c.userGid2` becomes `viewModel.userGid2` in both the login check and `yzlogin`. `c.refreshEvent` and `c.setTitleText` move to `viewModel` as well. The override signatures keep their parameter and return types: `Bundle?` to `Int` for the layout, and `YouzanWebViewModel` for the factory method.

I'm not touching the `ImmersionBar` chain, `o1_2.a()` or `ToastUtils.S`. Their names are unclear too, but they aren't part of the base class contract being renamed, and mixing them in would widen the change. The behaviour notes in the comments stay valid. A missing extra still gives the literal string "null". The 2000 ms reload on first init stays the same. The key listener still consumes only ACTION_DOWN on back.

The main risk is a subclass that keeps an old name. In Kotlin, `override fun q()` no longer compiles once the base has no `q`. Java subclasses marked `@Override` fail the same way, so the compiler catches missed overrides. The gap is a Java subclass that declares one of these hooks without `@Override`. It would quietly become an unrelated method, and the base would never call it. I still need to search the remaining activities for those cases. Fields such as `f` in CourseDetailActivity, renamed there to `statusView`, need the same care. Other subclasses beyond the ones I've listed probably change in the same sweep.

For verification, the project must compile with no leftover references to the old members. On this screen, a test should confirm three things. Starting offline shows the network error page, and retry calls `loadGoodsPage`, which checks the network again. Back navigates inside the web view while `pageCanGoBack()` is true and otherwise finishes. An empty `userGid2` still leads to the login page.